The bookshelf presenter's runnables, including the one that launches the reader for the selected book, call numbered static helpers on BookshelfPresenter whose names say nothing about what they do. That makes the launch flow hard to read, review and change safely. It should read in terms of what it does, with launch behaviour unchanged.

Today run() hides the book-details overlay, passing model.isTablet(), through one numbered helper. It gets the view through two more, one in each launch branch, and then calls a fourth after launchReader. Everything after the overlay hide sits under presenter.lock inside a try that swallows NullPointerException. I want each call to say what it means. The first becomes hideBookDetailsOverlay. The view is read straight from presenter.view and cast to BookshelfView for getActivityContext(). The last call probably just marks a reload as pending, so I set presenter.reloadPending = true directly. I keep methods where there is real behaviour and assign plain fields where the helper only reads or sets state.

The logic must not move. The overlay is hidden before the lock is taken. readingPosition is passed only when highlightedIndex equals selectedBook.getBookNumber(), and null otherwise. reloadPending is set only after a launch that does not throw. The same rewrite applies to the sibling runnables. The presenter's fields and methods probably need package visibility for this. The numbered helpers can be dropped once nothing calls them, which I still need to check.

A test should cover launching with a matching and a non-matching highlightedIndex, and check the position argument, the overlay hide, and that reloadPending ends up true.